When an operator has a single chat open and the peer sends a new text, the message should appear in the open screen. When the operator then leaves the screen, the server should be told that everything up to that message has been read. Today leaving the screen does not mark the newer messages as read. The chat keeps showing unread messages the operator has already seen.

The chat screen tests are also unreliable. They set the IM up a second time on top of the app's own setup, which makes every message raise two popups. The paging test can open the chat before all of the peer's pushes are stored, so the first page comes out short.

In the presenter, readAllMessage is empty. Leaving the single chat screen probably goes through it, so nothing tells the backend about messages that arrived while the screen was open. The read position stays at whatever the first page load acknowledged. The presenter already has a path that acknowledges: WNIMDBUtil.findIMMessageList acknowledges its newest received message. Rather than build a separate read call, I can have readAllMessage read the newest page again through findIMMessageList for mChatId, using the same 50 and 20 page arguments, and ignore the callback results. I still need to check that findIMMessageList with those arguments really covers the newest page. This reuses the existing acknowledgement logic instead of duplicating the rule for choosing the newest received message.

The test setup also has to change. Both the ChatScreenTest login and the TestIm constructor call setWONOWImConfig, point LIMI_TCP_IP and LIMI_TCP_PORT at the backend, and run new IMServiceManager().init(app). The application already configures the IM for TestBackend's address, so this second init registers the activity callbacks twice and every incoming message raises two popups. I am dropping those calls from both places and leaving a comment explaining why. Otherwise someone will add them back.

The paging test sends 60 messages and then immediately opens the chat expecting a first page of 50. If pushes are still arriving, the page read is shorter than it should be. Before opening, I will wait until the database returns 60 rows from findMessageByChatId for chat 9101.

The new test needs to pin down the whole flow. The peer sends "first" and the screen opens. The backend then records op1's read position as 1. The peer sends "second" while the screen is open, and the list grows to two rows with 910702 last. At this point the read position should still be 1. After callActivityOnPause on the screen, the backend's read position for op1 must reach 2. I still need to confirm that onPause actually reaches readAllMessage.